The three quality comparators have misleading names. QualitySheetFragmentLongHeightComparator sorts by bitrate, and QualitySheetFragmentHeightComparator2 sorts by audio bitrate. They are also raw, untyped Comparators that need casts. Rename them after what they actually compare, and make them type-safe for VideoQuality.

In the quality sheet, video qualities are sorted by QualitySheetFragmentLongHeightComparator when the first entry has height -1 and a positive bitrate. Otherwise they use QualitySheetFragmentHeightComparator1. Audio qualities use QualitySheetFragmentHeightComparator2. All three of these names hint at height. The "LongHeight" one compares bitrate with Long.compare, and "Height2" compares audioBitrate. All three implement raw Comparator and cast Object to VideoQuality. That is why the test needs @SuppressWarnings("unchecked").

I'll rename them to HeightComparator, BitrateComparator and AudioQualityComparator, and make each implement Comparator<VideoQuality> with typed compare parameters. The bodies and the descending order stay exactly as they are, so sort results don't change. Renaming is better than adding wrappers or comments to the old names, because the old names mislead every call site. The sort calls in this fragment and the existing test need updating, and the suppression can be dropped from the test. Other call sites probably need a look too. The test should keep checking that each comparator orders by its own field, highest first.